The picked photo's file path travels between the gallery, crop and erase screens in a shared static field called `shareMessage`. The name says it is a share text, which misleads anyone reading it. That field, the crop flag and several adapter parameters should carry names that say what they hold. Behaviour must not change.

Right now, when a gallery cell in Main2Activity is clicked, the chosen path goes into `PhotoAdsHelper.shareMessage`. CropImageActivity, PolygonCropView and ImageCutActivity then decode the image from that same field. I am renaming it to `pickedImagePath` at every reader and writer, and in the tests that set or check it. If any spot is left on the old name, the build breaks rather than silently passing a stale value. That is why a plain rename is better here than keeping an alias. The other usages across the project still need a look. In the same spirit, `CropImageActivity.reloadNeeded` becomes `cropRequested`, because it marks that PolygonCropView's crop path was taken. Other names get the same treatment: `arg0` becomes `position`, and the dialog variable `t` becomes `dialog`.

Nothing in the logic changes. `getItem` still returns the position and not the path, and the null handling of the crop flag stays as it is. The existing PickCropEraseTest should keep passing once it uses the new field name. It should still assert that clicking the second cell stores that file's path.